The pay dialog's showIn only accepts the project's own HostActivity wrapper, and its crowdfunding prepare call uses the old request helper. Callers holding a plain Android Activity cannot show the dialog. It should accept any Activity and use the shared request entry point the other screens are moving to.

Right now DPPayDialog.showIn takes a HostActivity and hands it to DPPayDialogActivity.start, which hosts the dialog instead of showing it in the caller. The start method also declares HostActivity, but it only stores the dialog in pendingDialog and then checks whether the context is a BaseActivity. So the narrow type buys nothing, and it forces callers to hold the wrapper. I am widening both signatures to android.app.Activity and swapping the import. The instanceof BaseActivity check inside start still behaves the same, and other callers of showIn and any overriding interfaces probably need a look.

The prepareUserCrowfunding call goes through request(...). The cosplay screens are converging on startRequest with a RequestManager.SuccessListener, so I use that with the same arguments: the url, params, JSONObject.class, the two true flags and the listener. Because the listener type is unchanged, onSuccess stays as it is. A test should show the dialog from a plain Activity and check that the prepare request still reaches onSuccess.